The schedule widgets no longer build cleanly against the shared schedule code. The widget classes now read their per-instance data from the home_widget Glance state, but the snapshot loader still expects a Glance widget id. The schedule data types are also declared in more than one place. Separately, a widget has no way to choose what start and end time text a schedule row shows; rows always use the default clock formatting. I want the shared loader and row helpers to fit how the widgets work now, and each widget to be able to supply its own row times, without changing existing output.

Today `loadScheduleSnapshot` takes a `GlanceId` and passes it to `glanceWidgetJson` to fetch the payload under `SCHEDULE_WIDGET_DATA_KEY`. A missing payload returns null, and any parse failure is caught and also returns null, so a bad payload cannot crash a render. The exam countdown and next-schedule widgets are now real `GlanceAppWidget`s with `HomeWidgetGlanceStateDefinition`. Inside `provideContent` they call `currentState<HomeWidgetGlanceState>()` and hand that state to `loadScheduleSnapshot`. The signature has to follow: the loader takes `HomeWidgetGlanceState` and passes it on to `glanceWidgetJson`. I still need to check that `glanceWidgetJson` has a form that accepts the state. Once this is done, the `GlanceId` import in this file is unused, because the id stays in `provideGlance` and goes no further.

This file also declares `ScheduleItem`, `WeekDayTick` and `ScheduleWidgetSnapshot`. The widgets now call `snapshot.theme("exam")` and `snapshot.theme("next")`, which suggests the snapshot type is moving to a richer home that keys themes by widget kind. Two declarations of the same type in one package will not compile. So I am dropping the declarations here and letting the parsing code build whichever version is kept. Its theme map field is `themeByKind`, not `themeConfigs`, so the constructor call in the loader changes to match. I should confirm that the surviving `ScheduleItem` and `WeekDayTick` keep every field the parsers set, including the `dateMs` and `items` defaults on `WeekDayTick`.

Next, the row time text. `ScheduleEventRow` always takes its start and end strings from `scheduleClockParts(item, nowMs)`, and `nowMs` defaults to 0, which gives unclamped times. One option is to add more flags that `scheduleClockParts` reads. But every widget would then push its formatting rules into one shared helper. I would rather take an optional function from item to a start/end pair, defaulting to null. When it is null the row falls back to `scheduleClockParts(item, nowMs)` exactly as before, so current callers see no change. `ScheduleEventLazyColumn` takes the same optional function and passes it to each row. A widget that owns a list can then set its times in one place.

On edge cases: `showTime = false` must still blank both times even when a custom function is given, because the blanking happens after the pair is chosen. A custom function replaces `nowMs` entirely for that row, so a caller that wants clamping has to do it inside its own function. The null-on-missing and null-on-malformed behaviour of the loader stays the same. Only where the JSON comes from changes.

Other code to update: every caller of `loadScheduleSnapshot`, including widgets not covered here, has to pass state and not an id. Anything that still reads `themeConfigs` has to move to `themeByKind` or to the theme lookup. The week agenda file is already being adjusted to new parameter names on `liveWeekDayItems`, `ScheduleHeader`, `ScheduleEmpty` and `ScheduleScrollableList`, so those helpers need checking against the new names as well.

Tests should pin down four things. First, the loader returns null when no payload is stored for the state and null for malformed JSON. Second, a valid payload fills `themeByKind`, `next`, `upcoming` and the empty-state texts, with "今天没事了" used when `nextEmptyTitle` is missing. Third, a row given a custom time function shows exactly the strings it returns, and a row without one matches `scheduleClockParts` for the given `nowMs`. Fourth, `showTime = false` produces empty strings in both cases.